The exam-specify request mapper in jp.welrobex.rimobile.model is written against parser, generator and token types from package W (e_2, h_2, k_2), whose calls are single letters like K(), Z(), a0() and X(). It is hard to read, hard to check against the LoganSquare JsonMapper contract, and does not sit cleanly with the rest of the JSON layer. The mapper should work directly with the standard Jackson streaming types that LoganSquare expects, with readable calls, and behave exactly as it does now. The sibling request and exam mappers in the package need the same treatment so the model layer is consistent.

Today ExamSpecifyRequestModel$$JsonObjectMapper parses by creating an instance and advancing once if there is no current token. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading a field name, advancing to the value, calling parseField, then skipping children. parseField sets examNo, examYear and subjectId from string values, with null as the default, and passes any other key to the parent AbstractRequestModel mapper. serialize optionally opens an object, writes each of the three strings only when non-null, lets the parent write its fields into the same object by passing false, and optionally closes the object.

The problem is not in that logic. It is the vocabulary. Every call goes through W.h_2, W.e_2 and W.k_2, and what those methods do is unclear from their names. I can only infer meaning from how they are used. K() is compared against START_OBJECT, so it reads as the current token. Z() advances, J() on the parser yields the field name, a0() skips, and X(null) returns a string value. On the generator, V() and J() bracket the object and X(name, value) writes a string field. Anyone checking this against LoganSquare's JsonMapper has to redo that inference every time.

I'll switch the signatures and calls to Jackson's JsonParser, JsonGenerator and JsonToken. The mapping is getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could instead add adapter wrappers around the W types, which the code's shape almost suggests. But parse, parseField and serialize are @Override methods, and the parent mapper from LoganSquare.mapperFor receives the same parser and generator objects. The signatures probably have to match whatever JsonMapper declares, so matching the Jackson types directly is the coherent route. A wrapper would just add another layer to keep in sync.

This cannot be done file by file in isolation. ExamYearRequestModel, ExamRandomRequestModel and ExamModel mappers get the same rewrite. ExamModel also uses the numeric calls: V() becomes getValueAsInt, and S() becomes writeNumberField. Other mappers in the project, and the AbstractRequestModel mapper these delegate to, probably need the same change, and I still need to check them. Whatever else imports the W types also needs a look, so that no mix of the two type sets is left.

For edge cases I want nothing to shift. A non-object top-level value must still return null after skipping. Unknown keys must still go to the parent. Null fields must still be left out of the output rather than written as JSON null. getValueAsString(null) should yield null for a JSON null or a non-scalar value, and the skipChildren after each parseField keeps nested values from derailing the loop. The existing comments describe this behaviour and stay accurate.

A test should pin down the following:
- A round trip with all three fields set, plus at least one parent field, so both land in a single object.
- Serializing with fields left null produces no examNo, examYear or subjectId keys.
- Parsing an array or a scalar returns null.
- An unknown key reaches the parent mapper without disturbing the three known fields.
- A nested object under an unrelated key is skipped cleanly.

The same cases applied to the sibling mappers would confirm the package behaves consistently.